The money scale's listeners each read its boolean flag differently: as "finished dragging", "can input" or "touch-driven". The input field and projected income should update whenever the chosen amount actually changes, and never on a redraw at the same amount.

Every MoveScaleListener implementation does the same thing: when the boolean passed to onMoveScale is true, it writes the amount into the input field and recalculates income with FormatUtils.calculateIncome. But the flag carries differing names and comments across them (isFinished here, canInput, isTouch). Each implementation states its own contract, so nobody can tell what NumberMoneyView really signals. In this listener, the income uses activity.loan.getApplyType(), so the comment that the loan must be rendered first still applies.

I rename the parameters to amount and changed everywhere and rewrite the comments to one meaning. The gating logic stays as it is, so no listener gets special handling. NumberMoneyView, and whatever else is not shown, still needs a look to confirm it raises the flag on a real amount change and not only on touch or drag end. A test should check that a same-amount redraw leaves the text and profit untouched and that a new amount updates both.